The voice screen's view model goes by several names: VoiceViewModel, the alias VideoCreatorViewModel, and HomeV2ViewModel as an import rename in the home fragment. All three are the same class. A reader cannot tell from a declaration whether two screens share one type. I want every use to say VoiceViewModel and the extra names gone, with behavior unchanged, so the code reads honestly.

Right now this file declares `typealias VideoCreatorViewModel = VoiceViewModel` with the comment that it is the model "under the names other screens give it." Everything built on it uses the alias. That covers the `generateTtv` extension, the `GenerateTtvCoroutine` owner field, and the `generateAudio` and `selectCategories` helpers that VoiceSelectFragment relies on. Sibling files follow the same pattern for `loadNarrationVoices`, `loadTtvCategories`, `loadVideoStyles`, `ProcessingCountFetcher` and the Load*Coroutine classes. HomeV2Fragment is the worst case. It injects `VideoCreatorViewModel` as activityViewModel and gets `viewModel` through an `as HomeV2ViewModel` import alias, so it reads as though it holds two model types when it holds one. Because an alias produces no new type, dropping it changes no bytecode or injection binding. It is a pure rename.

Keeping the alias and marking it deprecated would still leave two names in circulation, so I delete it. Then every reference has to be retargeted or compilation fails: the receivers and owner types here, the sibling extension files, VoiceSelectFragment's property, and HomeV2Fragment's import and both properties. I also need to search the rest of the project, including any Java callers, for leftover `VideoCreatorViewModel` or `HomeV2ViewModel` references. No new test is needed. A clean build plus the existing generate and load tests should show that behavior holds.